DialogUtil is missing two small helpers that callers need. There is no single call that shows a success toast from a string resource without the caller supplying a context. There is also no ready-made "OK" button for more-menu result dialogs that reports that nothing was chosen. The join-prompt entry point also requires its success callback to return Unit, which is awkward for callbacks that return a value, especially from Java. Callers should be able to use all three directly, the helpers from Java as static calls.

Today the join-prompt method in DialogUtil takes `onSuccess: () -> Unit` and passes it straight into WaitAndRoute, which also expects `() -> Unit`. A caller whose callback returns something, such as a Java lambda or a function reference with a non-Unit result, has to wrap it or return `Unit.INSTANCE`. I plan to widen the parameter to `() -> Any?` with the same empty default, and hand WaitAndRoute `{ onSuccess() }` so the result is dropped. I am keeping WaitAndRoute's signature as it is because its `onSuccess` goes on into NavigateToSpace. Existing Kotlin callers that pass Unit lambdas still compile unchanged. The callback still fires only from the routing path, as before.

I am also adding two `@JvmStatic` helpers in the error and info dialogs region. The first resolves a string resource through `MBApplication.getContext()` and passes the text to `ToastUtil.showSuccess`, so callers do not need a context. The second builds an `ActionWithTitle` titled `R.string.ok` whose MNAction hands `MoreMenuResult.create(MoreMenuAction.NOTHING)` to the consumer. I am typing that consumer as `MNConsumer<in MoreMenuResult>` so consumers of a supertype are accepted. The two new imports go with these helpers. Tests should check three things: the OK action carries the ok title and emits exactly one NOTHING result when run; the toast shows the resolved string; and a value-returning `onSuccess` is still invoked after routing succeeds.